View and extension helpers such as setOnSingleClick and orZero are imported from several different packages across the codebase: ui, extensions, utils, util, n5 and signal. They should all come from one canonical app.ui package, so that call sites stay consistent and the duplicate helper packages can be retired.

This adapter imports orZero, setOnSingleClick, setSpannedTextOrHide, setTextOrHide and withImageSuffix from the bare ui package. Other files pull the same helpers from extensions, utils, util, n5 or signal. Because the helpers are spread over several places, it is unclear which copy is authoritative, and any change in behaviour has to be made in several spots. I am moving every import to app.ui. Keeping a single older package and re-exporting from it would leave the naming mismatch in place. DeletePunchClick also now lives in app.punch.adapter2, so its import here has to follow it. The other click types still import from com.solrolio.view.fragment.project.details.

The change affects many files together. I still need to check that app.ui actually provides each helper used here, including withImageSuffix and setSpannedTextOrHide, with matching signatures. In particular, orZero has to resolve for the receiver types this adapter uses. Nothing should change at runtime. The test that matters is a clean compile, followed by a check that the swipe item bindings and the delete punch click still work.